When an office user books a parcel and enters a discount worth more than half the total, the booking does not go through as it should. The discount should come off the total and the parcel should be saved, because legitimate large discounts are currently blocked.

The parcel booking screen probably checks the typed discount against the consignment total before saving. That check seems to refuse any discount above half the total, or to compare the wrong quantities. I want to find that condition and fix it so a discount below the total is subtracted, rather than add a separate path around it. I also need to see how the discount text is parsed, because the nearby seat and expense screens are being tightened so that a lone "." counts as no value. A shared parsing helper, if one exists, should give the same results on every screen.

Some edge cases are not settled yet. I still need to check what happens when the discount equals or exceeds the total, and whether those cases should still be refused. A test pins the normal case. An office login books one "Box"/"Shoes" item at 580 for Mombasa with a discount of 300 and taps book. The screen should finish, and the first stored parcel should have a total of 280 and a discount of "300".